When several manipulator factories are registered, ManipulatorManager.getManipulatorFor can lose a valid manipulator. A later factory that returns null overwrites an earlier factory's match. A factory that doesn't handle an object should not discard an answer another factory already gave.

Right now getManipulatorFor walks the factories list and assigns the result of each factory's getValueElementManipulator straight into manipulator, inside a try that catches TestException. The Javadoc states this outright: the last answer wins even if it is null. With more than one factory, whether an object gets a manipulator depends on whether the last factory in the list happens to recognize it. An earlier match is silently thrown away when a later factory returns null, which is the normal way for a factory to say "not mine".

I'll keep the loop and its ordering and change only the assignment. The factory's result goes into a local, and manipulator is updated only when that result is non-null. Later non-null answers still override earlier ones, so precedence among factories that do match stays the same. I'm not changing it to return the first match, because that would reverse the existing override order. How a TestException thrown by a factory is handled stays as it is. The Javadoc needs rewording to the new rule. A test should register a matching factory followed by one that returns null, and check that the first factory's manipulator comes back. It should also check that when two factories both match, the later one still wins.